MainThreadScheduler, Logger and ObserveOnSource are imported from different packages in different files, and the import paths in this Stripe payment file no longer match where those classes now live, so it fails to compile. These imports should point at the single shared location so the project builds again.

This Kotlin file handles the Stripe PaymentSheet flow. It imports Logger from app.util, ObserveOnSource from observers, and MainThreadScheduler from reactive.android. Across the codebase, files pull MainThreadScheduler from many packages: app.rx, scheduling, mainthread, schedulers, app.rxandroid and others. The other files are all being moved to scheduler.MainThreadScheduler, so the old paths here probably no longer resolve, and this file breaks with them.

The fix is to change only the import lines: scheduler.MainThreadScheduler, observer.ObserveOnSource and app.logging.Logger. Nothing else in the file changes. I won't add typealiases or keep the old packages around as shims. That would keep the split alive, and the whole point is one canonical location. I still need to check that the ObserveOnSource and Logger in the new packages have the same API as the ones this file uses. The check is a clean compile, and a payment-sheet result callback should still arrive on the main thread.